The `ViewUtils2` helper is moving away from static-style calls to a single shared instance, with a top-level `setVisibleOrGone` alongside it. The flash lamp warning activity still calls the old static form and so no longer compiles. It should keep hiding or showing the title and status views as before.

In `setStatusBarVisible`, the activity toggles `title_view` and `common_status_view` with `ViewUtils2.setVisibleOrGone(!isShow, ...)` and then calls `BarUtils.setStatusBarVisibility`. Now that `ViewUtils2` exposes its methods through `instance`, that static-style call no longer resolves. I'll route it through `ViewUtils2.instance.setVisibleOrGone`. I'm keeping the inverted flag, so the views show when the status bar is hidden and disappear when it is shown.

I'm also importing `unnamed.setVisibleOrGone`, probably the new top-level helper. The call site still goes through `instance`, so the import may be unused for now. I should check whether it's needed here or can be dropped. Other callers across the project probably need the same update to `instance`, and I'll look for them. No new logic comes in, but a quick check should confirm that toggling the status bar still flips both views' visibility in the opposite direction.